The main-page bridge calls the image loader and the device-fingerprint SDK through short, unclear names that don't match those libraries' public APIs. It also refers to members on the entrance page controller and on the report classes that are being renamed elsewhere. The rest of the app is moving to the standard Glide and SmAntiFraud entry points, so this bridge needs to follow. It must still build and keep its current behaviour: the avatar rules for guest, URL and empty channel, the three report payloads, and the version string coming from the anti-fraud device id.

Here is what the bridge does today. The avatar method takes the current page from `Router`. If it is an `EntrancePageController`, it reads the page through the `entrancePage` field, sets a 1dp white border on `avatarView`, and clears any pending image request on that view. It then branches on `channel`:
- A `"-"` in any case shows the guest animal drawable.
- Any other non-empty value is loaded as a URL.
- Null or empty shows the WeChat error drawable.

`stop`, `setTimeout` and `setMode` build a `GameTabReport`, `GameTimeReport` or `CoinsDetailsReport` and call `send()`. `getVersion` returns a value from an unclearly named ishumei class.

The problem is that these names don't match what the rest of the project now uses. Sibling files are switching to `Glide.with(...)`, `com.bumptech.glide.request.RequestOptions`, and `SmAntiFraud` imported by name. The controller field is probably now `page`, and the report classes probably now expose `report()`. I still need to confirm both against those classes before relying on them. Left alone, this file would fall out of step with the rest of the code.

I'll map each call onto the real API:
- The single-argument clear becomes `Glide.with(activity).clear(view)`.
- The three-step chain becomes `with(...).load(channel).into(view)`.
- The ishumei call becomes `SmAntiFraud.getDeviceId()`.

I could have kept a local shim that forwards the old names. I'm not doing that, because the other files are switching to the library names directly, and a shim would just keep unclear names alive in one spot. I'll keep the activity-scoped `with(targetPage.activity)` rather than the application context, so the request lifecycle stays as it is.

Some behaviour has to survive exactly:
- The clear has to stay before the branch, so an in-flight load cannot overwrite the guest or error drawable.
- `"-"` stays case-insensitive through `equalsIgnoreCase`.
- The report constructor arguments stay unchanged: `(byte) 6, "0", (byte) 3` for the tab report, the `qu_game_knife` string plus the timestamp, and the mode byte.

`getDeviceId` may return null if the SDK is not initialised yet. Callers of `getVersion` probably need checking for that.

Tests should pin down four things:
- Each of the three avatar branches sets the expected drawable or issues a load for the URL.
- A clear always happens before the branch.
- Each report method builds and reports the same payload as before.
- `getVersion` delegates to `SmAntiFraud.getDeviceId()`.